The coupon filter sheet can't be built from the view holder `q_2`. It only takes seven generic slots and has nowhere to keep the sheet's "all coupons" row, its "all schedules" row or its header binding. Callers constructing the filter sheet with its nine views need a way to build and read it.

Today `q_2` has a single constructor taking seven objects `a` through `g`, all final. The coupon filter sheet has nine pieces: the root, the reset text, the confirm button, the coupon option list, the coupon "all" row, the schedule option list, the schedule "all" row, the header binding and the shop radio group. So its callers have no matching constructor. I could widen the existing constructor, but every current seven-argument caller would break.

Instead I'll add a nine-argument constructor that delegates to the seven-argument one. It places the root in both `a` and `b`, then the reset text, confirm button, the two option lists and the shop group in `c` through `g`. The three extra views go into new non-final fields: `couponAllLayout`, `scheduleAllLayout` and `header`. Both constructors take only `Object`, but they differ in argument count, so a nine-argument call can't be mistaken for the seven-argument one. Existing users of `a` through `g` behave as before. A test should build the sheet and check that each view lands in the documented slot, and that the three new fields stay null when the seven-argument constructor is used.